The PDF reader reports taps and page changes through a generic item-click callback, so the page number arrives as an "item picked" index. This hides what the event means. The PDF viewer needs its own listener contract that plainly describes both events: a tap on the page and the page now shown.

PdfViewer keeps an ItemClickListener and forwards its own onPageChanged to listener.onItemPicked(page). MainActivity's PdfListener implements that interface, toggling controls in onClick and calling keepLastPage from onItemPicked. The behaviour is correct, but the names mislead. A page number is not a picked item, and reusing a generic list-click interface ties the viewer to a contract built for something else. I'd rather add a small interface in app.books whose name states both events. It has onClick and onPageChanged(int page), and its doc comment says what each event carries.

Renaming methods inside ItemClickListener is the option the code suggests, but other implementers probably depend on it, so I leave it alone. PdfViewer's field and setListener switch to the new type, and onPageChanged now forwards to listener.onPageChanged(page) instead of onItemPicked. In MainActivity, PdfListener switches its import, its implemented interface and its method name. Other users of ItemClickListener still need a look, because the interface may now be unused. A test should check that a page change from the bridge reaches keepLastPage with the same index, and that a null listener is still ignored.